Preview, scene and app-drawer code reach app settings and show toasts through a mix of differently named accessors and toast utilities, some from different packages. I want them all on one settings accessor and one toast utility, so the code builds consistently and stays easier to follow.

In ScreenScrollTask, when scrolling is enabled and the desktop setting reports the screen as locked, the code reads settings through LauncherApplication.getSettings() and shows R.string.screen_locked via ToastUtils.show. It then sets host.preview.scrolling to true. Sibling classes do the same job in other ways. Some call getInstance().getSettings(), others getSettingManager(). Some show the toast with ToastUtils.showToast, and one uses ToastUtil from com.elrilia.utils. So one behaviour is spread across several APIs that probably cannot all stay.

I am moving every caller onto LauncherApplication.getSettingsManager() and ToastHelper.show. A thin wrapper over the old names would only keep the confusion, so I am not adding one. Here that means changing the import and the two calls. The locked-screen branch must keep its order and still set scrolling to true. The other preview, scene and appdrawer callers change the same way, and any leftover references to the old names still need a look. A test should check that a locked screen still shows the screen_locked toast and stops further scrolling.